The route details screen test opens the export dialog and then stops after checking the dialog's arguments. It never confirms that exporting actually works. Confirming the dialog should write the route to a GPX file, with the route's points in it. Sharing should also work in KML: the file should hold the route's coordinates, and a system chooser should open so the user can pick where to send it. Without these checks, a broken export or share path on this screen would go unnoticed. The test should exercise both flows from start to finish.

Right now the test builds a route called "Hill" from a list of points with one "Turn left" instruction. It inserts the route into the database, opens the details fragment and triggers export. It then looks up the ExportDialog by the "dialog" tag and checks only two arguments: dbItemType is 3, and export_only is true. Nothing runs the dialog's positive action, so the test checks no file contents and no intent. I want the test to follow the user's path to the actual output. It should press the positive button, let the main looper run, and then read the written file.

From the asserted paths, the export lands under the activity's files directory in "shared/Hill.gpx". For the GPX case I assert that the file contains an rtept element with lat "39.01". That shows the route points are written, not just an empty file. For sharing I trigger menu item 3 and fetch the new dialog from the same tag. I set the format on its options to KML through ExportFormat, rather than clicking through the format selector, because that keeps the test off view IDs. After confirming, I assert that "shared/Hill.kml" has a coordinates element beginning "2,39 2,39.01 2,39.02". This also pins down KML's longitude-first order. Finally the next started activity should be ACTION_CHOOSER, since sharing hands the file to a chooser and export does not.

I need a small helper that reads a File into a String through java.nio.file.Files, plus imports for File and ExportFormat. I cast the dialog to the androidx AlertDialog, which is probably what ExportDialog creates; that still needs a check. The second lookup by the "dialog" tag should return the new share dialog, probably because the export dialog was dismissed after its click. No production code changes here.